On the desktop app, the password-reset email does not work end to end. The mailed link ends by handing the program its own link (com.garmenix.project://reset-callback#access_token=…&type=recovery), but the desktop program ignores anything it is launched with. So the user never reaches the form to set a new password. This applies whether the app is already running or not. When the link is opened, the program should take up the recovery session the link carries and show the new-password form. If a copy is already running, that copy should do this, not a second one.

Right now `main()` takes no arguments, so a link the operating system passes on launch is simply dropped. The single-instance handshake has the same limit. A second launch that finds the lock held calls `activateRunning()`, which sends only `ORA_ACTIVATE`. The running copy raises its window through `onActivate` and that is all. Neither path gets the fragment carrying `access_token` and `type=recovery`, so no session is imported and the authentication model is never told to navigate to the reset form. The existing stub test covers this up by calling `signIn` with the old password to get a session, which is not what a real user can do.

I'll have `main` accept `args` and treat the first one as the link. For the cold-start case I call the handler right after `initKoin()`. The handler's default parameters resolve `SupabaseClient` and `AuthenticationScreenModel` through `KoinJavaComponent.get`, so calling it any earlier would fail. The handler cuts the link at the first `#` and passes the fragment to `parseFragmentAndImportSession`. When the callback hands back a non-null session, it sends `AuthenticationAction.OnPasswordRecoveryLinkOpened` to the model. A link with no `#` yields an empty fragment, and a failed import yields a null session. In both cases nothing navigates, which seems right. The handler takes `auth` and `model` as parameters with Koin defaults, so a test can pass in a stub client and a model it built itself. `parseFragmentAndImportSession` needs `@OptIn(SupabaseInternal::class)`.

For the warm case I extend the existing loopback protocol rather than inventing a second channel. `activateRunning(link)` appends the link after `ORA_ACTIVATE` on the same line, separated by a space. The listener compares only the part before the first space with the request constant and treats the rest as an optional link. It then runs `onLink` on the UI thread after `onActivate`, each wrapped in `runCatching`, so the latch is still released if either throws. The link is defaulted to null, so existing callers and the plain `ORA_ACTIVATE` line keep working. This protocol assumes the link has no newline, which fits a URL. In `main`, `singleInstance.onLink` is set to the handler after Koin is up. A second launch also passes `args.firstOrNull()`. If the running copy does not respond, the existing not-responding report and notice still apply.

It would be easy to parse the arguments inside `DesktopSingleInstance`, but it should stay unaware of what a link means. It just carries a string, and the auth wiring stays in `main`.

Tests should pin down two things. The single-instance test should show that a second launch given a link still gets `ACTIVATED`, raises the window once, and delivers exactly that link to `onLink`. The password-reset stub test should sign out after sign-up, take the redirect `Location` from the mailed URL, and check that it starts with the reset-callback scheme. It then calls the handler with the stub client's `auth` and the model, and waits for `navigateToResetPassword` and an authenticated session status. The OS registration of the custom URL scheme for each platform probably still needs a look.